The custom item layouts, such as TextBottomItemLayout and its siblings, depend on two project-internal helpers: a view-lookup class, ViewBinder, and a class named cu1 whose purpose is not clear from its name. Reading the constructors and setters means guessing what each call does, and the argument order differs from the usual convention. These layouts should express the same null checks, equality check and child lookups through the standard Kotlin runtime and Android view APIs. Behaviour must stay the same: the same children found, the same failures on null input, and the same setter results.

Today the TextBottomItemLayout constructor inflates R.layout.text_bottom_item into itself. It then looks up descriptionTextView, placeholderBottomView and titleTextView through ViewBinder.findChildViewById(id, this). It advances missingId before each lookup so that a failure names the first absent child. Null guards go through cu1: cu1.h(name, value) on parameters, cu1.g(name, value) on expression results such as the styleable array and getText(), and cu1.d on the TypedArray. setBottomView compares views with cu1.a. These calls read like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the arguments swapped. Nobody reading the class can tell that without opening the helper, and that is the real problem.

I want to call kotlin.jvm.internal.Intrinsics directly, since that is the runtime the Kotlin-style null checks come from anyway. Each call keeps its original message string, such as "context", "value", "TextBottomItemLayout" and "getText(...)". The only difference is the argument order: value first, name second. The same messages mean the same exception text when a caller passes null. For the lookups I use this.findViewById(id). The layout is inflated with this as its parent, so the three children sit inside this view, and findViewById on the view itself finds them. I could keep ViewBinder and just rename cu1, but that still leaves a wrapper in front of a platform call that every Android developer already knows. Going to the standard APIs removes the guesswork entirely.

The edge cases I care about are these. First, findViewById searches the whole subtree, and it also matches the view itself. I don't know exactly how ViewBinder.findChildViewById walked the children, so I need to check that no nested view and no id on the layout itself collides with these three ids. Second, the cascade of null checks and the missingId bookkeeping stay as they are, so the failure path still names the first missing child. Third, in setBottomView, Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. Setting the current bottom view again must stay a no-op, so that removeView and the direct LinearLayout addView are skipped.

The same substitution belongs in the sibling views. TextEndSideItemLayout performs the same three lookups, with a Space as its placeholder. BalanceWithConversionView looks up its children on the inflated child rather than on this, so there the call becomes inflate.findViewById. StatusCardView uses ViewBinder.findChildView, and its import list also loses AbstractDecoder. In each file the imports of ViewBinder and cu1 go away and kotlin.jvm.internal.Intrinsics comes in. Other files still need the same pass. Whether ViewBinder and cu1 can be deleted afterwards depends on whether anything else still calls them, which I still need to check.

A test should build each layout from its real layout resource and assert that binding holds the correct title, description and placeholder views. A second case should inflate a layout missing one of the ids and confirm that the error names that id. Passing null to setTitleText, setDescriptionText or setBottomView should throw with the parameter name "value". Calling setBottomView twice with the same view should leave the child count and order unchanged. The description's visibility should still follow isEnabled and whether the text is empty.